The lock-type picker screen no longer builds against the shared core module. Its base fragment, the activity that holds the lock-type list, the readiness check used to decide whether fingerprint is offered, the analytics accessor and several controller methods have all been renamed there, and sibling screens such as the fingerprint and email sign-in fragments are moving to the new names too. This fragment needs to follow those renames so the app compiles again. Users should see exactly the same picker: the same options, the same filtering of the fingerprint entry, and the same actions and analytics for each choice.

Right now LockSelectionFragment extends BaseAuthFragment, matches labels against BaseActivity.getLockTypes(), gates the fingerprint option on FingerprintManager.isReady(), reports through AnalyticsTracker.getInstance6(), and overrides getScreenType() to return 1. On entry it reads the saved method and lock key from the controller. When a method is picked it calls showPinSetup, showPatternSetup or showPasswordSetup with false, or showFingerprintSetup(). The password path calls showAccountPasswordSetup(false). None of these names resolve in the core module anymore, so the cause is purely the renames on the other side.

The counterparts in core are AuthFlowFragment, BaseCalligraphyActivity, SyncFacade and a plain AnalyticsTracker.getInstance(). The order override is now called getOrder(). The controller's methods are now getEmail, getPassword, setSignUpEnabled, setGoogleSignInEnabled, setAnonymousSignInEnabled, resetFlow and setEmailSignInEnabled. I keep each call in the same position and with the same argument it has today. Several of these names don't obviously describe what the picker means by them. Reading the saved lock method through getEmail() is one example. Why the names ended up like this is unclear to me. I'm assuming they are the same controller entry points under new names, which the sibling fragments' matching swaps suggest, but I want to look at the controller implementation to confirm that each call still reaches the same behaviour.

I could add deprecated aliases with the old names to core instead, or put a small adapter in front of the controller. Either would leave this fragment untouched. But the fingerprint and email sign-in screens are to switch to the new names directly as well. A shim would leave two vocabularies for one API and would just move the drift somewhere else. A direct rename at the call sites is the smallest consistent change.

The behaviour around these calls must not move. AuthUserRecord.getInstance25() keeps its odd name, and the registration flag is still cleared on entry and set back to true in the password handler. The controller null checks stay where they are, so no analytics event fires without a controller. The fingerprint entry is still removed when either the readiness check fails or Build.VERSION.SDK_INT is below VERSION_CODES.M. findKnownLockType still compares case-insensitively and returns the array's own entry, or null when nothing matches. That return value matters, because the equals checks for "pin", "pattern", "password" and "fingerprint" depend on the exact casing in that array. getOrder() still returns 1, which presumably places the screen in the flow the way getScreenType did.

Beyond this file, I need to check the rest of the project for remaining uses of BaseAuthFragment, BaseActivity.getLockTypes, FingerprintManager and getInstance6. The LockSettingsStore import is unchanged here and still needs whatever use it had. The imports switch to the new core types, and the class declaration changes its superclass.

A test should drive each of the four lock methods through the selection path with a mock controller. It should assert which renamed controller method is called and with what argument, and that trackLockSelection gets the same method string. It should cover the fingerprint-filter rule for both a failing readiness check and an SDK below 23, and check that getOrder() returns 1. It should also confirm that a label matching no known lock type in any casing yields null, and that "Pin" maps to the array's own entry.